The SDK's entry-point initializer is still called SdkInitializer2, a placeholder-style name that says nothing about its role and reads like a leftover version. Give it a name that describes it, and update every caller, including the native ad recycler adapter's constructor.

Every public entry point calls the initializer in com.nornera.android.common.core before it touches shared services. According to its class comment, after the first success a call only walks the modules that have already completed. In the NativeAdRecyclerAdapter constructor, that call runs first, before the observer and manager are set up. The only problem is the name SdkInitializer2. The trailing digit suggests a second or temporary version, which confuses anyone reading call sites. I want SdkEnvironment. I am renaming rather than adding a wrapper or alias, because keeping both names would leave the confusing one in use.

This is purely a rename. The package, the static initialize(Context) signature and the position of each call stay the same, so initialization order is unaffected. Other callers need the same import and call update: EnhancedView, AdView, AdManager, InterstitialAd, the ad fragments, AdActivity and the install receiver handler. The SdkDescriptor comment that mentions the old name changes too. I still need to search the project for any remaining references, including tests, reflection or keep rules that name the class as a string. A compile plus the existing tests should confirm nothing still points at the old name.